In the NF-e writer, the combined IBS+CBS base in each item's gIBSCBS group (vBC) comes out wrong when an item is subject to IBS/CBS. Today it is the IBS base plus the CBS base, so an item whose base is 100.00 for both taxes is written as 200.00. IBS and CBS share one taxable base, so the XML should carry that single value (100.00 in this case) and not the doubled sum. Notes sent today overstate the base and do not reflect the real operation.

In WritterNFeItemDef, the gIBSCBS group sets vBC to formatMoney(ibs.getValorBaseCalcIBS() + cbs.getBaseCalculoCBS()), and the comment there even states that 100.00 plus 100.00 gives 200.00. This is the bug. The base is shared by both taxes, so adding the two counts it twice. I also want to check vBCIBSCBS in the total group. Its value probably comes from the caller's IBS/CBS total objects and not from summing items, but a test should pin it down as well.

The fix is to take vBC from the IBS base alone. I could also pick the CBS base, or the larger of the two, or check that they match. But the code already treats ibs as the main source for the group, since vIBS is built from its municipal and state shares. Reading the shared base from ibs keeps that consistent. If a caller fills the two bases with different values, the CBS base is simply not used for vBC any more. I will not add a check for that here. The cbs object is still read further down in the group, so neither object may be null, and I need to update the comment to say where each one is dereferenced instead of saying both getters are summed.

The test builds the usual model note and marks the item as subject to IBS/CBS with the ibs() and cbs() helpers. It sets the CBS base to 100.0 and adds IBS and CBS totals with a base of 100.0 each. It then runs the note through WritterNfe on a synchronous 4.00 batch. It asserts that the item's gIBSCBS vBC is "100.00" and that the total's vBCIBSCBS is also "100.00", so neither place goes back to doubling the base.